The binding inflaters check their LayoutInflater argument with `oi1.i`, a helper from the Google Mobile Ads internal package. View-binding code should not lean on an ads library's internals. The same null check should come from a clear, standard source.

Right now `FragmentTypeKeyboardInflater.invoke` casts its argument to LayoutInflater and passes it to `oi1.i(layoutInflater, "p0")`. Only then does it inflate `R.layout.fragment_type_keyboard`. That helper lives in `com.google.android.gms.internal.ads`. It is an internal class with an unclear name. It ties this inflater to the ads SDK for nothing more than a parameter null check, and it could vanish or change meaning whenever that library updates. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of the ads class. I expect it does the same check, but I still need to confirm that `oi1.i` really is just a not-null check before I rely on that.

The same swap is needed in the other inflaters that use this pattern. That includes the rating, settings, keyboard language, language, change font, download success, my themes, wallpapers and policy inflaters. I'll grep for any remaining `oi1` references. A test should call `invoke(null)` and expect a NullPointerException whose message names "p0". It should also confirm that a real inflater still yields the binding.